There is no way to export a local calendar from the calendar screen today. The calendar tab's top bar should offer an overflow ("Plus") menu that lets the user save any local calendar as an iCalendar file to a location they pick, so their events can be backed up or moved elsewhere.

TopBarSlot renders one button per variant. Variant 0 is navigation, handing the other tab to onNavigate. Variant 1 is the actions slot: on the calendar tab it holds the return-to-today button acting on the view-model, which is its target. Nothing in the bar reaches an export of a local calendar, so I have to give that a place. The actions slot is the obvious one, because its target is already the CalendarViewModel that the export needs.

I'll put the menu itself in CalendarFiles.exportMenu, next to the import dialog that already uses the view-model and ComposerImpl. TopBarSlot then only calls it after the action button, and only when variant is 1. For variant 0 the target is onNavigate rather than a view-model, so the cast to CalendarViewModel must never run there. The class comment needs updating to mention the menu. A test should check that the calendar tab shows both the today button and the menu, that the navigation slot has no menu, and that choosing a calendar from the menu opens the system file picker for the export.